When searching a document's additional items, a hit for an item the user has edited locally but not yet saved comes back as the server's copy. Converting that copy into the item overwrites the pending changes, so unsaved edits are lost. Search hits should keep the local data, as merge already does.

Right now the search path passes the database ID, the document's unique key, the version number, the additional item ID and the criteria to the search call. It then hands the returned sednaItems straight to convert(sednaItems, false). Convert probably pushes each returned SEDNA object into the matching wrapper in additionalItemList. So any dirty wrapper gets the server state written over its unsaved edits. Merge already prefers the local object for dirty items, and search should do the same.

Before converting, I walk additionalItemList. For each wrapper whose underlying SEDNA object isDirty(), I replace any hit that matches it, either by item number (haveSameItemNum) or by temporary ID (haveSameTemporaryID). The temporary ID covers new items that have no number yet. Swapping the object in the hit list is less intrusive than teaching convert about dirtiness, and clean items still refresh from the server. A null result has to be skipped. A test should edit an item, search, and check that the edit survives while clean hits update.